The camera screen layout has a countdown text view that shows the seconds left before recording starts, but the screen's view binding has no way to reach it. The code that updates the countdown, CountdownTickCollector, needs a typed reference to that view from the binding so it can show the remaining seconds before each recording.

CameraBinding currently holds the root ConstraintLayout, the toolbar, the title view, the panels, the preview container, the permission banner and related views. Its constructor takes them in a different order from the field declarations. There is no field for the countdown label, so anything that wants to write the seconds remaining has to look the view up itself. I am adding a public final TextView field. I type it as a plain TextView, not MaterialTextView, because that is probably how the layout declares it, and I document that CountdownTickCollector reads it.

I append the new constructor parameter after titleView rather than placing it next to related fields. The parameter order already differs from the field order, and appending keeps every existing argument in its current position. The one caller, CameraFragment, then has to pass the view. It finds R.id.tv_countdown with ViewBindings.findChildViewById and throws missingView when the view is absent, matching how a missing view should fail. A test should check that inflating the camera layout yields a non-null tvCountdown, and that binding fails clearly if the id is missing.